Two things are wrong on the notifications screen. Tapping a notification about a news-feed post opens the post details screen without the post's content. Scrolling to the end of the list leaves the load-more spinner showing when the last page comes back empty. Tapping a post notification should open that post with its body shown, and the list should end cleanly. Child search results should also show the child's age and class.

In ViewNotificationsViewModel, handleNewsfeed posts NAV_POST_DETAILS with only the notification id. It drops subId, which probably identifies the post itself. The details fragment then has nothing usable to load, so the WebView body stays empty. I'll pass a Pair of id and subId, using an empty string when subId is null. This means whatever consumes NAV_POST_DETAILS in the fragment has to change to unpack the pair. That still needs a look, and so does the push path that reaches the same screen.

For paging, any page after the first currently posts to moreNotificationsSuccessObservable, even when the page is empty. The adapter probably treats that as "more loaded" and keeps its loading footer. I'll post the later page only when isNextPageAvailable is true, so an empty later page just ends the list. Page 1 still always replaces the whole list.

Tests should check three things:
- after opening notifications, no view with id load_more_loading_view is left in the tree;
- tapping the first notification opens NewsFeedPostDetailsFragment, and the last HTML loaded into news_post_body_text_view contains the post's text;
- child search results include an "N Year M Month - Caterpillars" line, with the age computed from the stored birth_date so the test doesn't go stale.